Several list fragments, the main one included, refresh themselves when they come back after a pause. The flag that drives this is named `isPlayResume`, which suggests something about media playback. It should be renamed to say what it actually does, so readers stop misreading the refresh logic.

In FragmentMain, `onPause` closes the open panel if `isOpen` is set and then sets `isPlayResume`. `onResume` checks that flag together with `!isHidden()`, clears it and calls `ptrlList.autoRefresh()`. The first resume does nothing because `onCreateView` has already loaded the data. The flag has nothing to do with playback. It means "refresh on the next visible resume," so I'll name it `refreshOnResume`. That keeps the boolean and its meaning and only fixes the word. I'm not moving the pattern into a shared base class. FragmentMain and FragmentXxHistorykList extend BaseFragment while the others extend BasePullFragment, so that would be a bigger change than a rename needs.

The flag is package-private in each class, and the same field name in FragmentSpSc, FragmentSpList, FragmentLiveSc, FragmentScPosting, FragmentOrder, FragmentXxkList and FragmentXxHistorykList gets the same rename at the same time. I still need to search for any other reference to `isPlayResume`, such as an outside class setting it or a reflection string. Behaviour should not change. A test should pin down that the first resume does not call `autoRefresh`, that the next visible resume after a pause calls it exactly once, and that in FragmentMain a hidden fragment keeps the flag set until it is shown.